DelegatingCoroutineWorker depends on a helper map base class from an unclear "unnamed" package. It also reads the worker class name and worker ID from its parameters through opaque accessor calls. That makes the worker hard to read and ties it to odd code. It should rely only on standard Kotlin collections and the public WorkManager API, and keep the same delegation behaviour.

Today WorkerFactoryMap extends MutableMapBase from the "unnamed" package. The init block pulls "WORKER_CLASS_NAME" and "WORKER_ID" with parameters.d().e(...), and it is unclear what those calls are. They are probably the input data and its string getter. I plan to base the map on Kotlin's AbstractMutableMap and read both keys with parameters.inputData.getString. That is the documented WorkManager way and needs no extra import. The MutableMapBase import goes away. I am not writing my own map type because the standard abstract class already covers the bookkeeping. AbstractMutableMap does need entries and put overridden, so I still need to check that the body backed by the synchronized factories map provides both.

Behaviour has to stay as it is. A missing key falls back to "". An unregistered worker ID leaves delegate null. A registered factory that cannot resolve the class still throws from the constructor. Tests should cover four cases: a registered ID yields a delegate built from the given class name, an unknown ID yields null, missing input keys behave like empty strings, and the map's registration and lookup work through the standard MutableMap interface.